The receiver registration for in-app broadcasts is written out twice: ECSuperActivity and FragmentXiuxianba each build their own IntentFilter and each carry their own SDK 33 branch that registers with RECEIVER_NOT_EXPORTED. A later fix to that rule could land in one place and be missed in the other. Hiding the soft keyboard is likewise done twice, once in ECSuperActivity and once in the shared Util helper, and the two do not agree on guarding a missing window token. I want one shared path for each behaviour, so activities and fragments register receivers and hide the keyboard the same way.

Right now ECSuperActivity's receiver setup unregisters any old mInternalReceiver, builds an IntentFilter from the actions, creates the receiver, and then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, or without the flag below that. FragmentXiuxianba repeats the filter building and the version check against getActivity(), and its comment even says it copies ECSuperActivity. hideSoftKeyboard in the activity gets the InputMethodManager, picks the focused view's window token or the decor view's, and hides only when that token is not null. Util.hideSoftKeyboard does nearly the same but calls hideSoftInputFromWindow without checking the token.

I'll pull the filter building and the versioned registration into a public static helper on ECSuperActivity. It takes a Context, a receiver and the actions, so the fragment can pass its activity. It sits on the activity and not in Util because the fragment already refers to this rule as the activity's. Creating the receiver and unregistering the old one stay with each caller, since each keeps its own field: mInternalReceiver in one, internalReceiver and receiverContext in the other. The fragment then drops its IntentFilter and Build imports and imports ECSuperActivity. The fragment keeps registering on getActivity() through receiverContext, so the context it later unregisters from does not change.

For the keyboard, hideSoftKeyboard just calls Util.hideSoftKeyboard(this), and its InputMethodManager, View and IBinder imports go away. To keep the old behaviour, Util also has to skip the call when view.getWindowToken() is null, as the activity version already did. Util falls back to the decor view when nothing has focus, which matches the activity's fallback, so no other behaviour shifts.

Tests should check that on SDK 33 and above the registration passes RECEIVER_NOT_EXPORTED, and below that uses the two-argument form, for both the activity and the fragment. They should also check that every action in the array reaches the filter, and that hiding the keyboard before the window is attached, with a null token, neither throws nor calls the input method manager.